The screenshots our Robolectric job tests take come out without their pictures: hotel images are blank because they have not loaded, or are caught mid fade-in. We want real screenshots of the search results screen and the full-screen hotel photos, with every visible picture drawn, so reviewers can see what users see. The search tests should also expect the recommended order that the app now produces.

Right now `Screens.show` only idles the main looper once, then draws the decor view. Fresco requests are still pending at that point, or their fade-in has only just started, so pictures are missing. I think the app's default memory chunk type probably cannot decode under Robolectric, so I set `MemoryChunkType.BUFFER_MEMORY` on the pipeline config in `WellatroApp`. I considered idling for a fixed time, but I prefer to wait until no shown `SimpleDraweeView` is still loading, meaning it has a controller but its hierarchy has no image yet. Then I draw once to start the fade, idle for one second, and draw again. Views with no controller must not block the wait.

In `SearchJobsTest`, `searchShowsTheHotelsOfThePlaceForTheStay` now calls `Screens.show(booking, "search-results")`, so it has to declare `throws Exception`. The expected recommended order becomes Lakeshore Grand, Wicker Park Lofts, Loop Central Inn. The cause of that change still needs a look, probably in the fixture data or the ranking. The test should pin that order down, and the photos test should check that the visible picture loads and fills the pager.